The homing projectile still refers to enemies and enemy templates by their old field names: health, alive, kind, the nextTarget and nextHit links, the hit flag, and width and height. The rest of the combat code now uses hit-point budgets, hit-box half-sizes, active flags and the shared prev and next bucket links. The projectile should pick targets, steer and land hits using the same enemy state and list walks as the other weapons, so that damage, kill checks and hit flashes stay consistent across all of them.

Right now `Projectile` works in three places. `findTarget` picks an index from `battle.score` plus the combo count and walks list 0 or list 2 through `nextTarget`, counting only enemies whose `health` is above 0 and who are `alive`. `update` re-targets when the current target's `health` is 0 or below. `checkHits` walks "hit lists" whose heads sit at `bucketHeads[bucket + 1]`, linked by `nextHit`. It tests overlap against `waves[kind].width` and `height`, then sets `hit` and takes 8 off `health`. Elsewhere the enemy model has moved on. `Bullet2` and `BossController` read `budget`, `typeIndex`, `blocked`, `prevLink`, and `hitWidth`/`hitHeight` on the template, which the new `EnemyType` record loads from bytes 8–11 as hit-box half-sizes. This class is the odd one out and probably no longer builds against the current `Enemy` and `Battle`.

This is a field rename, so I keep the logic as it is and map each field to its new name. `health` becomes `budget` in all three methods. `alive` becomes `active`. The forward walk in `findTarget` follows `nextLink`. The template lookup goes through `typeIndex` into `hitWidth`/`hitHeight`, and the flag set on a hit is `blocked`. The damage stays at 8, the shot box stays at 80x80 tenths, and a shot still hits at most one enemy and is unlinked at once.

The list walk in `checkHits` needs real care. `Bullet2` starts at `bucketHeads[e + 1]` and steps through `prevLink`, so bucket+1 is the tail of the same list that `findTarget` walks forward from `bucketHeads[bucket]`. It is not a separate hit list. I could add a second forward link, but the other weapons already share one doubly linked list, so I walk backward from the tail the same way `Bullet2` does. I rewrite the comment to say this, because "hit lists linked by nextHit" would now mislead. One consequence: when two enemies overlap the shot, the one nearer the tail gets the damage. That order matches `Bullet2`, which seems right.

While I'm in `update`, the `(int)` casts on `angleSector` and `angleSector2` in the `sinTable`/`cosTable` calls do nothing if those methods take an int, because a byte widens anyway. I drop them to match the style elsewhere. I still need to check `MathUtil`'s signatures so that no other overload gets picked. The speed clamp, the upward drift of 6 per tick with no target, and the frame mapping stay the same.

Edge cases that depend on the `budget` checks are worth noting. The boss keeps its enemy slot while its budget counts down below 0 through the finale. Because both targeting and hits require `budget > 0`, a dying boss is never retargeted or hit again. If the targeting walk runs past the end of the list it still leaves the target at -1, and `update` handles -1 before it indexes `enemies`. I also need to look at any other file that reads the old enemy or wave field names for projectiles, such as drawing or pooling code, and check that none of them still expects `nextHit` lists to be maintained.

A test should check the following. With score 3 and combo 2, pick 4 selects the second enemy in list 0 that is both active with positive budget, and inactive or zero-budget enemies are skipped. A pick past the end leaves the target at -1. A shot overlapping an enemy's half-size box takes 8 off its budget, sets `blocked`, spawns the effect and returns true. The shot ignores enemies with zero budget. With two overlapping enemies, only the one reached first from the tail is damaged.